The month view's per-day label calls the wrong text methods on the lunar festival provider. With lunar display off it shows festival text instead of the intended plain date label, and with it on it uses a lunar-only call. Each day should get the proper label in both modes.

In this presenter method, when showLunarDate is false the code fetches the non-lunar LunarFestivalProvider implementation and calls getFestivalForMillis(timeMills). The comment above it says the provider is asked for its non-lunar text for this time instead of lunar text, so that call doesn't match what's wanted. The lunar branch splits timeMills into year, month and day with TimeUtils and calls getLunarOnlyText. I'll switch these to the provider's intended entry points: getDateLabel(timeMills) for the non-lunar branch and getLunarText(year, month, day) for the lunar one. I'm assuming both exist on the interface, which I still need to confirm, along with their return types, since the method returns their results directly.

The year/month/day extraction stays the same. Only the methods called change, not the arguments. I should check that both provider implementations, the true and false variants, give sensible values for these methods, especially on days with no festival, where the old call may have returned empty text. A test should cover both showLunarDate states and assert that each calls the matching provider method with the expected arguments.